The recorder's "can this recording be paused" flag is misnamed: it is called waiting-for-Bluetooth in the controller states and "paused" on encoders, which is not what it reports. Callers such as the service and widgets misread it. The names should match the meaning, with behaviour unchanged.

In RecordingState, isWaitingForBluetooth returns controller.recorder.isPaused(). What that value means shows in the encoders: WavEncoder always returns true and AbstractRecorder always returns false. So it says whether the active encoder can pause. It has nothing to do with Bluetooth and nothing to do with whether recording is paused right now. IdleState reports whether encoding is supported for the current settings. PausedState reads a copy that PauseStateUpdater takes before it releases the encoder. RecorderService passes the flag on as isInputActive. The wrong names invite real misuse, so I'll rename the flag everywhere to supportsPause rather than just add comments. That covers the RecorderState interface, every state, the Encoder interface and its implementations, the controller field, RecordingController's accessor, the starter and updater, and the service.

The file comments that mention "the waiting flag" need the same update. While I'm in the service, isRecordingActive only forwards to isFileValid, so it should take that name too. Any widget or UI code calling the old names will probably need a look. The values must not change. A test should confirm that a WAV recording still reports true and a MediaRecorder one false. It should also confirm that PausedState returns the value captured at pause, after the encoder has been released.